The reader SDK classes NewspaperView, Publication, Main and Collection now sit under com.evsanor.android instead of com.evsanor.pressreader.android. This file and the other tracking sinks still import the old paths, so they no longer resolve and the build breaks. They should compile against the current package layout.

This file defines the event sink interface whose members are all abstract. It imports NewspaperView, Publication, Main and Collection from com.evsanor.pressreader.android, while Service already comes from com.evsanor.android.core. The mix suggests the SDK has dropped the pressreader segment and this file was left half-migrated. The fix is to point those four imports at the same packages with that segment removed. Adding typealiases or a compatibility shim would hide the move rather than follow it, so I am not doing that.

The same stale prefix appears across the analytics sinks, the logging and Firebase trackers, the default listener and the issue helpers in Java. One other file also imports RouterFragment, FlowRouterFragment and HomeFeedSection. All of those files need the same rename. I still need to search the rest of the project for any remaining com.evsanor.pressreader reference. No behaviour changes here, so the check that matters is a clean compile of every module, not a new unit test.